Visibility calls across the app's views and adapters pass raw integers such as 0 and 8 to setVisibility. This makes it hard to tell at a glance whether a view is being shown or hidden, and mistakes are easy to miss in review. These calls should use the named Android visibility constants, and runtime behaviour must stay exactly the same.

In OrderLoadListener, the failure path on the first page sets the empty title and subtitle. It then calls setVisibility(0) on emptyView and retryButton. On later pages it calls setVisibility(8) on retryButton and shows an error tip instead. The success path also hides retryButton with 8 before calling showEmptyView. The literals match View.VISIBLE and View.GONE. The code is correct today, but a reader has to remember that mapping. This matters most here, because a comment nearby already talks about View.GONE while the code passes 8.

I am replacing each literal with the framework constant rather than adding local constants or a helper. The framework names are what Android developers recognise, and they compile to the same values, so nothing about layout changes. This file needs an android.view.View import. I have to check the other touched files, such as the messages adapter, for the same import. Files that already import View need nothing. The same substitution applies in the messages, home, incentive and chat-bubble code. No new test is needed beyond the existing screens still building and showing the same empty, retry and error states. A quick search for the remaining setVisibility(0) and setVisibility(8) calls will confirm whether the sweep is complete.